This UI utility class still depends on a set of local packages that re-implement types the app already gets from its libraries: shape treatments and shape backgrounds, the elevation overlay, circular-reveal helpers, an HTML builder and document, and a default coroutine dispatcher. These copies can drift from the real Material Components, jsoup, kotlinx.coroutines and AndroidX behaviour, and they are extra code to maintain. The utilities should call the library APIs directly. Elevation, reveal, HTML parsing and background download must behave exactly as they do now, so that the duplicate packages can be deleted.

Today `updateElevation` reads `key.state.overlayProvider` and acts only if that provider exists and is enabled. It then walks up `shadow.parent` while the parent is a `View` and adds up elevations through `p0_2.i`, whose meaning is unclear from the name alone. If the sum differs from `state.parentElevation`, it stores the new value and calls `refreshShadow`. `parseDocument` builds a `MarkupBuilder` and initialises it with a `StringReader`, an empty base URI and `ErrorList(0, 0)`. It then runs the parser and returns the document. The reveal animator is built from local `RevealProperty` and `RevealEvaluator` singletons, and `downloadResource` passes the local `DefaultDispatcher.instance` to `CoroutineLauncher.contextOf`.

All of these have direct library counterparts, so the need is simple: stop routing through the copies. I'll alias the library types to the names this file already uses: `ShapeBackground` for `MaterialShapeDrawable`, `CutCorner` and `RoundedCorner` for the corner treatments, `CornerShape` for `CornerTreatment`, `RevealWidget` for `CircularRevealWidget`, and `HtmlDocument` for jsoup's `Document`. With the aliases, signatures elsewhere in the file stay untouched. `m_2` becomes an alias for `KeyEventDispatcher.Component`, and `p0_2` goes away in favour of `ViewCompat`. I could keep the local packages as thin adapters over the libraries, but that leaves the duplication this work is meant to remove.

For elevation, `MaterialShapeDrawable` exposes `isElevationOverlayEnabled`, which covers both "provider present" and "enabled". Its `parentAbsoluteElevation` property replaces the manual field write. I keep the inequality check so the semantics don't change: nothing is written when the summed value is unchanged. I no longer call a refresh myself, because the library setter probably invalidates the drawable on its own. That is worth confirming. The parent walk itself stays the same, uses `ViewCompat.getElevation`, and still stops at the first non-`View` parent.

For parsing, `Parser.htmlParser().parseInput(StringReader(type), "")` does the initialise-and-run sequence in one call with the same empty base URI. The old `ErrorList(0, 0)` meant no errors were collected, and a fresh jsoup parser probably doesn't track errors by default either, so the result should match. The reveal path uses `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL` with a `RevealInfo(centerX, centerY, tag)`. The null check on `getRevealInfo()` and its `IllegalStateException` message stay as they are. `Dispatchers.Default` replaces the local dispatcher, and the launcher call is otherwise unchanged.

Other pieces have to follow. The `androidx.core.view` helper `b1_2` now just delegates to `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy`. Any other callers of the local reveal, shape, corner, elevation, HTML and scheduler packages still need a look before those packages can be deleted. That includes code that reads `state.overlayProvider` or `parentElevation` directly. Classes implementing `getRevealInfo` also have to implement the Material `CircularRevealWidget` interface, or this file won't compile against the new alias.

Tests should pin down several behaviours. For `updateElevation`, nested parents with known elevations should produce their sum in `parentAbsoluteElevation` when the overlay is enabled, and the value should stay untouched when it is disabled. For the reveal, the animator should end at the given centre and radius, and a view without a `RevealInfo` should still throw with the same message. For `parseDocument`, a small HTML string should yield the expected body text. `downloadResource` should still launch its continuation on the default dispatcher.